The Java serializeVariables overrides on our GraphQL operations do not declare IOException, yet the variable writing they do through the Apollo JsonWriter and input adapters can fail with I/O errors. Each of them should declare that it can throw IOException, so these errors propagate honestly to callers.

Right now serializeVariables in SaveEmailMutation checks both parameters with Intrinsics.checkNotNullParameter and then leaves the variable writing to a shared input adapter that receives the whole mutation. The override does not declare IOException. The adapter's toJson and the JsonWriter calls probably can throw IOException, since JsonWriter writes to a sink. Without a throws clause that checked exception either does not compile here or has to be wrapped or suppressed. The clean fix is to add throws IOException to the signature and import java.io.IOException. I prefer that over catching and rethrowing unchecked, because callers should see the real failure. I still need to confirm that the interface method being overridden, ScopeMarker here, declares IOException or declares nothing that conflicts, since an override cannot widen the checked exceptions. The same signature change goes on every operation class with this method, including the queries that write no variables, such as QueryHolder, so all of them stay consistent. A test should show that an IOException raised by the writer reaches the caller of serializeVariables unchanged.